Ranged downloads deliver the wrong number of bytes: the end of a range should be included and counted from the start offset, but today the last byte is dropped and non-zero offsets are mishandled. Also, a failed network call leaves a trace section open, and an I/O error while reading a local rpk never reports termination, so callers wait forever.

Today the read loop stops once `totalRead > end` and passes `byteRead - (totalRead - end)` bytes plus `bufferOffset`. That treats `end` as an exclusive count of bytes read, but `end` is probably an inclusive absolute position. So with offset 0 and end 999, only 999 bytes get through instead of 1000. With a non-zero `offset`, the cut point ignores the offset completely. The number of bytes the range needs is `end - offset + 1`. I want the loop to stop once `totalRead` reaches that number and to pass only the bytes of the last read that fall inside it, plus `bufferOffset`. I keep the `end > 0` guard so open-ended ranges still read to EOF. A test should request offset 0 to end 999 and expect exactly 1000 bytes. It should also try a non-zero offset, and a range that ends exactly on a read boundary.

Separately, when `call.execute()` throws, `Trace.endSection()` never runs, so the section stays open. I end it in the catch too. The local rpk IOException path only resets the cache and logs. I'll add a `processTerminatedInfo` call, like the other failure paths probably make, so listeners hear about the failure.